Out of its script, the squad mate never walks toward the player across ordinary floor. It treats every probed tile as blocked unless the tile is water, so on l97, where the mate stands on floor tiles, it turns to the player and holds in place. The mate should follow the player over passable ground. It should hold only when something such as a wall actually blocks the way, and then wait for the order key. As it stands, the squad mate is useless on normal maps.

In Enemy's movement probe, when `counters[8]` is nonzero and the ground type in `self.counters[8]` is not 2, the result is `walkable = Actor.isWaterTile(...)`. The same water check sits at the head of the two animation choices that fall back to 187 or 3 when the actor is not attacking. So floor tiles count as not walkable, the saved x and z speeds are zeroed, and the mate stays put. That explains the current test, which only asserts state 3 after 10 frames on l97. The water check looks like the wrong predicate. I'll switch those three call sites to `Actor.isPassable`, which probably covers water along with floor. That still needs confirming, because swapping it in the animation conditions must not change how water itself is treated. I'm not adding floor as one more case in the or-chains, because the walkable line has no such chain and a single predicate keeps the three sites consistent.

The test should pin down both outcomes. On l97, after 40 frames, the mate should be in state 0 with `posX >> 8` below 440, meaning it has walked toward the player. A second level, l180, places a wall between the mate and the player. There it should reach state 3 within 20 frames and stay at x 520, so the hold behaviour and the order-key part of the test keep working. The class doc should list l180.